The downloads list adapter refers to its drawables, colours and strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, rows silently show the wrong icon, colour or text, or crash on lookup. Nobody reading the code can tell which resource a number means. Every resource reference in the adapter should go through the app's generated resource class by name, so that lookups stay correct across builds. The rows should look and read exactly as they do now.

Right now DownloadAdapter hard-codes resource IDs as int literals in several places: the enabled and disabled background and tint of the action buttons, the status-line strings, the tone colours for RUNNING, FAILED and neutral, the icon and label maps for each ButtonAction, the duration strings in formatDuration, the tint roles, and the queue-position strings in formatQueueLabel. The code compiles and behaves correctly only while these numbers happen to match the current build's resource table. Any change to the resource set reassigns IDs, and the adapter then points at unrelated resources with no compiler warning. That is the whole problem. The logic around the IDs is fine.

My fix is to import com.zenledor.android.R and replace each literal with the named field it resolves to today. I considered pulling the numbers into local named constants. That would only move the fragility somewhere else, because the values would still be frozen. Looking resources up by name string at runtime would cost speed and still fail late. The generated R fields are compile-time constants in the app module, so they still work as switch return values and inside ternaries. The compiler then catches a resource that is missing or renamed.

The mapping has to follow the numeric value exactly, not what the surrounding code seems to intend, so that behaviour stays identical. Several values repeat and give me cross-checks. 2131231365 serves PLAY, RESUME and the default icon, and becomes ic_play_0285 in every spot. 2131886604 and 2131886548 are the retry and delete labels here and in ActionSheet. 2131099673 is accent_0019 both for the ACCENT tint and in DownloadNotifier. 2131100520 is status_success here and in SeasonEpisodesView. Some pairings read oddly by name. BUY maps to ic_download_waiting, MORE to ic_download_buy, the QUEUED status to download_state_done, and MUTED to rating_logo_text_light. I keep them as the numbers dictate, because this change must not alter what users see. Those pairings still deserve a separate look afterwards, rather than a silent swap mixed into a mechanical cleanup.

A few edge cases need care. The format strings have to keep their argument counts. download_state_queued_at, download_subtitles_count, download_queue_position and the three download_starts_* strings each take one argument, and download_queue_with_rest takes two. Swapping one ID for a neighbouring resource of a different arity would only fail at runtime. The default branches in actionIconRes, actionLabelRes and tintColorRes must keep their current fallbacks. The comment about a disabled-looking button still reporting clicks describes behaviour I am not touching, so it stays as is.

The same kind of conversion also has to happen in ActionSheet, DownloadNotifier and SeasonEpisodesView, and probably in other files that still embed literal IDs. Each of those files needs the R import too. The conversions should agree with each other wherever the same resource is used. A project-wide search for ten-digit literals starting with 2131 is probably the quickest way to find any that are left.

Tests should check that every ButtonAction resolves through actionIconRes and actionLabelRes to a resource that loads without a NotFoundException. They should do the same for every TintRole in tintColorRes. They should also check the existing output of formatDuration at 59, 60, 3599 and 3600 seconds, including the rounded-up minutes and the h:mm clock form. For formatQueueLabel, they should cover a negative position with and without rest, and a non-negative position with and without rest. That checks that the arguments still line up with the format strings.